The Kotlin `CardPinSolver` branches over every `SolveCardPinChallengeResult` outcome, but the Java result interface is open to any implementation. The compiler therefore cannot confirm that the `when` covers every case. The result hierarchy should be closed to its five known variants, so that an omitted case is caught at compile time.

Right now `SolveCardPinChallengeResult` is a plain public interface. It declares `getAccessToken` and has nested final classes such as `SolveCardPinChallengeNoToken`. Anything can implement it, so the `when` in `CardPinSolver` is not provably exhaustive. The solver also refers to short names like `SuccessIncomplete` and `NoToken` that do not match the nested class names, and it matches `NoToken` as a value rather than with an `is` check. I am making the interface sealed, with a permits clause that lists exactly NoToken, ErrorInvalidPin, ErrorMaxAttemptsExceeded, SuccessComplete and SuccessIncomplete. I prefer this to adding an else branch in the solver, because an else would quietly absorb a new variant.

Each permitted class has to be final, sealed or non-sealed and has to implement the interface. I need to check this for the four I am not looking at directly. Kotlin must see a Java sealed interface as sealed for the `when` to count as exhaustive, and the project's Java level has to support sealed types. On the solver side, every branch now uses the full nested names. NoToken becomes an `is` check, and I also fix other references in the solver: the `Command` import, `challengeMapper.parseChallenge`, and `loginSession.resolveNextCommand() ?: ScreenRoutes.homeRoute`. A test should run each variant through the solver and confirm that submitPin receives the token for all four token-bearing outcomes, including the two that then throw.